When fetching the push notification token, a failure makes the callback passed to getTokenWithCallback fire twice: once with the real exception and again as an error. Callers should get exactly one result per request, so they don't handle the same error twice.

Right now getTokenWithCallback attaches two listeners to the Firebase token Task. The failure listener passes the exception to the callback. The complete listener runs for every outcome, and its else branch catches failure as well as cancellation. So a failed task invokes the callback a second time, with task.exception or a fallback FirebaseException("Token not received"). The existing comment even says the callback can run twice. I could remove the failure listener and let the complete listener handle everything. The smaller change is to narrow the else to task.isCanceled. Then the failure listener owns failures, and the complete listener only reports success and cancellation. A canceled task never reaches the failure listener, so it still needs the fallback error, because its exception may be null.

I'll update both comments to match. A test should pin down three cases. On failure, the callback fires once with the original exception. On success, it fires once with the token. On cancellation, it fires once with a non-null error.